In the remittance documents list, the delete-confirmation popup builds its two buttons under the names `button1or2` and `button2or2`. These names only give a position and say nothing about what each button does, so the click-listener wiring is hard to read and easy to get wrong. The buttons should be named for their roles, confirm-delete and go back, with no change in behaviour.

In `showDeleteConfirmationPopUp`, the first `EbkAlertButtonObj` carries the confirm text, with `alertResultKey` and `buttonClickKey` set to "buttonYesDelete". It goes in as `buttonObj`, and `setPopupAlertEbkButtonClickListener` is registered on it. The second carries the back text and the key "buttonCancelDelete", and it goes in as `secondaryButtonObj`. Their names, `button1or2` and `button2or2`, hide this. Anyone reading the listener call has to scroll up to check that it is the delete-confirming button. I'm renaming them `confirmButton` and `backButton` after their string resources and keys, which says what each does. Comments alone would leave the call sites unclear.

Both are local vals inside this one function, so the only other places to update are the `popupAlertData` arguments and the listener registration. Nothing outside the method refers to these names. The texts, the keys, the primary/secondary order and the removal logic inside the listener all stay as they are. No new test is needed. The existing behaviour to keep is that confirming still triggers deletion at the given position, and that the back button keeps "buttonCancelDelete" and does not delete.